The explore screen's coroutine is still typed against ExploreViewModel. The screen content that launches it now works with the dictionary view model, so the two disagree. The coroutine needs to operate on that same view model so the explore screen builds and behaves consistently.

ExploreCoroutine holds a `viewModel` field and takes a constructor argument, both typed as ExploreViewModel. In invokeSuspend it reads that field into a local and dispatches on `kind`. The explore screen content that creates these coroutines is being moved onto DictionaryViewModel, including its `setQuery` and `clear` references. So I retype the field, the constructor parameter and the local in invokeSuspend to DictionaryViewModel. I could keep ExploreViewModel and adapt at the call site, but that means two view model types for one screen. Retyping in place is the smaller, consistent move.

The branches under each `kind` call members on the view model. I still need to check that DictionaryViewModel exposes every member they use, with the same signatures. Any other place that builds ExploreCoroutine also needs a look, because it must now pass a DictionaryViewModel. The local variable name can stay as it is. A test should launch each `kind` against a DictionaryViewModel and assert the same state changes as before.